When a picked video cannot be copied into the cache folder, getFileFromUri still returns a cache file. That file may be empty or only partly written, so the upload and publish screens go on with a broken path. A failed copy should give callers no file, so they can stop cleanly.

Today getFileFromUri returns the file's own path for a file URI. For anything else it copies the content stream into the cache folder. If openInputStream returns null, the loop condition simply ends the copy and an empty file comes back. If an IOException happens, it is printed and the partial file is still returned. Either way the caller gets a path that looks valid but holds bad content. I want to treat a null stream as an error by throwing an IOException inside the try, so both failures share one catch. There I delete the partial output and return null, and I note the null case in the doc comment.

Callers now have to handle null. UploadVideoActivity and PublishArticleActivity call getAbsolutePath on the result directly. They should set mediaPathUrl to null instead. PublishArticleActivity already returns early on a null mediaPathUrl, and UploadVideoActivity's handling after that point still needs a look. A test should cover a resolver that returns a null stream and a stream that throws partway through. Both cases should give null and leave no file behind.